When I pull to refresh the news list, the rows disappear or stop matching their items before the new data arrives. A tap made while the refresh is running can open the wrong item or no item at all. The old rows should stay, and stay usable, until the first page comes back and replaces them.

Right now onRefresh sets page to 0, clears mData and then calls getNews. The adapter still holds the rows it last rendered, but mData is now empty. Any tap handler that looks up an item in mData by position finds nothing until the response lands. The success callback only appends, then calls newsAdapter.setData(mData), so the clear has to happen before the request.

I'll move the clear into the success path and guard it with page == 0, so the first page replaces the list and later pages still append. If the request fails, the old rows simply stay, which is better than an empty list. The load-more path has to keep appending, and the short-page end detection stays untouched. A test should pin three things: mData keeps its items while a refresh is in flight, a page-0 response replaces them rather than appending, and a later page still appends.